The formula services test is weaker and noisier than it looks. Its shift check moves a formula by the same number of rows and columns, so a mix-up between the row and column offsets would still pass. A one-use wrapper around shifting adds indirection, and some extraction assertions add little. As part of tightening the test suite generally, I want these checks to catch real mistakes while carrying fewer low-value assertions.

Right now `parsesRewritesAndEvaluatesFormulas` goes through a small `shift(f, rows, cols)` helper that wraps `fe.shiftPtgs(fe.parse(f, ctx), rows, cols, ctx).getFormulaString()`. Nothing else calls it. The only call shifts "A1+B$2" by 1 and 1 and expects "B2+C$2". Because both offsets are equal, the check cannot tell whether the engine applies rows and columns the right way round, and that is exactly the kind of bug a shift test should catch. I'll inline the call and shift by 1 row and 2 columns. A1 then becomes C2. In B$2 the absolute row stays at 2 while the column moves two places to D, so the expected string is "C2+D$2". If the offsets were swapped, the result would be B3 and C$2, so this version would fail. With the helper gone, the test also shows directly which engine call it exercises, the same way the `transposePtgs` line beside it does.

In the extractor test I'm dropping the assertion that `NOW()+"A1"` yields no refs. Before I do, I want to check that the suite still covers quoted text that looks like a reference, so that the case isn't lost entirely. The remaining extractor checks are unchanged: the ordered refs for "SUM(B3:A1)+Other!C4+Rate" and the empty result for an unterminated formula. This work sits alongside similar pruning in other tests. For example, the export test now checks that skipping comments keeps hyperlinks and that skipping hyperlinks keeps comments.